Choosing "no enumeration" for a paragraph attribute occurrence currently does nothing: an existing bulleted or numbered list in the text stays as it is. Selecting ENUM_NONE should remove the enumeration so users can clear list formatting. Text that has no enumeration should stay unchanged.

Today the enumeration block in AAttrOccParagraphAction is skipped when m_enumType is null, UNDEFINED_ENUM or ENUM_NONE, and the comment says so. So ENUM_NONE acts the same as UNDEFINED_ENUM and leaves any current enumeration in place. That is the bug: the user asks for no list and still gets one. I still need to check how the rest of the block handles ENUM_NONE. Since only ENUM_ORDERED picks a concrete type, `align` probably stays null for ENUM_NONE, and passing null on is probably what strips the enumeration. That needs a look.

I don't want ENUM_NONE to always enter the block. If the text already has no enumeration, rewriting it is pointless and could disturb the text. So I use AStyledDocumentHelper.getCommonEnumeration(styledText). I skip only when the type is ENUM_NONE and that returns null. I also update the comment to match.

Tests should pin down four cases. ENUM_NONE on a bulleted or ordered text removes the list. ENUM_NONE on plain text leaves it unchanged. UNDEFINED_ENUM still leaves any enumeration alone. ENUM_ORDERED still applies numbering. Mixed enumerations, where getCommonEnumeration probably returns null, deserve a check too.